GameScreen's static members are being renamed across the project: mode becomes gameState, and the label-drawing helper becomes drawDigits. Cell's rising move label still uses the old names. It has to be brought in line so the project compiles and Cell keeps its current behaviour.

In Cell, when moveTimer is non-negative and the screen is not in state 7, the label is drawn at a rising offset. Its phase is moveTimer++ % 50. It uses colour 27 once moveTimer reaches 50, otherwise 7, and uses sprites[22]. After phase 15 it resets frame and sets moveTimer to -1. That block refers to GameScreen.mode and GameScreen.drawLabel. GameScreen is getting new names for these members, and the other classes that call into it (Creature, SpriteSheet) are moving to the new names too. I'll switch this block to gameState and drawDigits. The state check, arguments, colour choice and phase handling stay as they are.

There is no behavioural choice here. The only risk is that drawDigits might not take the same arguments (frame, x, y, 4, colour, image) that drawLabel took, or that state 7 might now mean something different. I still need to check both against GameScreen. A test should only confirm that the label still rises, switches colour at 50, and clears after phase 15.